The bookmark screens' view models still rely on the app's own base classes: ListViewModel, AppViewModel and BaseViewModel as parents, and BaseManager for observable data. The goal is for them to use the standard androidx lifecycle ViewModel and LiveData instead, so the bookmarks code follows the platform's usual pattern rather than custom plumbing. Screen behaviour should stay the same, including playlist refreshes after a save.

PlaylistViewModel extends ListViewModel and holds its playlist in a BaseManager, which getPlaylistLiveData creates lazily before calling refreshPlaylist. Since the method already returns LiveData, BaseManager is probably a LiveData subclass, so MutableLiveData should fit with only the field type and constructor changing. I'll extend androidx ViewModel directly rather than keep ListViewModel as a thin adapter. SearchViewModel, EpgViewModel, FoldersViewModel and BookmarksViewModel need the same treatment, and whatever ListViewModel or BaseViewModel provided has to be checked to confirm nothing there is still needed.

The callbacks change at the same time. registerPlaylist passes ActionCallback to playlist.save, implementing run for the reload and an empty onDone. The callback now exposes a single onSuccess, so refreshPlaylist moves there and the empty override goes away. I still need to check when save invokes onSuccess, because the doc comment says the list reloads before onDone, and that ordering should still hold. A test should show that the LiveData is created once, loads on first access and is reused afterwards, and that a successful save triggers a refresh.